A circle creator should be able to handle every pending join request from the notices list in 聊聊: accept one and refuse another with a reason. Refusing from that list does not reliably take the apply-refusal path, and the circle test only covers refusal by detouring through settings into 消息中心. Refusing a join request from the chat notices should send the applicant the right refusal. The test should cover this through the same list used for accepting, so the everyday path is the one that is verified.

The test has 1002, the creator, open the chat tab and accept 小明's (1001) request from `noticesFragment.getChatList().listView`. To refuse 小刚's (1003) request it then goes to the discover tab, taps `item_setting`, opens `SettingActivity` and then `MsgCenterActivity`, and finds the `PageSysMsgCenter` list inside the message centre. That detour means refusing from the chat notices list is never exercised. It probably exists because that path did not work. `RefuseBbsApplyListener` and `RefuseBbsInviteListener` pick a branch by whether `getNoticeBbsInvite()` is null. That is an indirect signal, and it probably does not hold for the `NoticeInfos` behind the chat list, so a refusal there can end up in the invite listener.

I will have both listeners decide from the notice type: the invite listener keeps the invite case only when `getT()` is 207 and hands everything else to the apply listener, and the apply listener sends 207 back the other way. I prefer this over making sure the invite field is always filled correctly in every source. The type is the stated meaning of the notice, and the two listeners must agree exactly, or a notice could bounce between them. Using `== 207` on one side and `!= 207` on the other gives one clear owner.

In the test, I drop the settings and message-centre navigation and tap 小刚 in the same chat list. Accepting 小明 starts backend work that probably refreshes that list, so I wait on `BackendTest::requestsDone` before tapping. Otherwise the tap could hit a stale row or dialog. The rest of the test still needs to confirm that 小刚 receives the refusal with the reason "名额已满" sent through the apply path.